In the static-level command button handling, the fragment methods used today are named for the static-level case only. The wanted outcome is that the button calls fragment entry points whose names say what they really do: show the correction tutorial, and set the static level's accessibility description. This keeps the button and fragment consistent and readable.

Right now a press checks the PREF_SDT_TUTORIAL_CORRECTION_TYPE_STATIC_LEVEL flag. If that flag is false, the press calls fragment.showStaticLevelTutorial(null) and returns early, so nothing changes. Otherwise it goes on with the view model and, once it has the callback's commandButton, calls fragment.onStaticLevelChanged(button, newLevel). After that the view's static level is set and its inc/dec content description is refreshed. The trouble is the fragment names. "onStaticLevelChanged" reads like an event hook, but at this call site it only sets the description for the new level. The tutorial shown is probably the general correction tutorial rather than one just for static level.

The fragment is the side that changes, so I'm renaming the calls here to showCorrectionTutorial and setStaticLevelDescription rather than adding wrappers that keep the old names. The fragment's declarations and any other callers still need a look so the build stays consistent. The early return and the tutorial-flag condition must stay exactly as they are. A test should check that a press with the flag unset shows the tutorial and leaves the level unchanged. With the flag set, it should check that the description is set for the new level.